When the refund "before send" fragment's view is recreated, such as after returning from another tab, the cached view is handed back without its view references being bound again. Pulling to refresh or other UI updates then fail or do nothing. Also, if several list loads overlap, an older response can overwrite newer results. The list should stay usable after recreation and always show the latest request's data.

Today onCreateView inflates rootview once and, on later calls, returns the cached view as is. onDestroyView probably unbinds, since the existing comment says a late response can find smart_refresh null after unbinding. That means a second onCreateView leaves every ButterKnife field null even though the view is back on screen. The fix is to call ButterKnife.bind(this, rootview) again in the cached branch and store the new unbinder. I won't rerun initView, initAdapter or initData there, because listeners, the adapter and the loaded data already live on the cached view. Inflating fresh each time would lose the scroll position and force a reload. I'll also reword the comment so it says only the inflation and load happen once.

The second issue is in the request path. Each load calls showProgress and posts to REFUND_BEFORE_SEND, and onReqSuccess applies whatever comes back. A slow page-1 response can land after a newer refresh or status change and replace the list. I'll keep a requestSeq counter, capture it in a final local before posting, and drop any success whose seq no longer matches. Whether a dropped response leaves the progress indicator showing, and whether the failure callback needs the same check, still needs a look. A test should recreate the view and confirm smart_refresh is non-null, and should run two overlapping loads to show that only the later one updates the list.